Serializing a RemoteData object fails when no resolution has been set. The config writer always takes width and height from the resolution, so a null resolution triggers a NullPointerException partway through the write. Objects without a resolution should still serialize, sending their own width and height values, so that such configurations can be saved and transmitted.

In the write routine, after the port, the code writes two integers for FIELD_WIDTH and FIELD_HEIGHT. It takes both from getResolution().getWidth() and getResolution().getHeight(), and its comment says the width and height fields are deliberately ignored on the wire. Any instance whose resolution is null throws at the width write. The output is then left truncated after the port. The object already has getWidth() and getHeight(), so the natural fallback is to use those whenever no resolution is set.

I keep the resolution as the source when it is present, so existing output does not change. I fall back per value, width and height separately, and I update the comment to describe the new rule. The read side probably needs a look to confirm that it doesn't assume a resolution exists after reading. Tests should cover two cases. With a resolution set, the resolution's dimensions are written even when they differ from the fields. With a null resolution, the fields' values are written and the later values, option and time, still follow.